The agency not-member presenter no longer compiles against the reworked shared pieces it depends on: the ad-merging subscriber callbacks, the presenter contract's data set accessor, and the agency-fetch call's named arguments. Bring this presenter in line so the module builds again, with the quality-agency list still washed, merged with ads and refreshed exactly as it is today.

Right now the presenter overrides a `dataSet` property from `AgencyNotMemberContract.Presenter`. Its subscriber overrides `onWashData` returning `MutableList<out DataSet.Data>` and `dataWashFinished(dataList: MutableList<out DataSet.Data>, list: MutableList<AdInfoBean>?)`. It also calls the fetch helper with `province =` and `city =`. The shared ad subscriber types and the fetcher now have different signatures. `onWashData` probably returns a nullable read-only `List<DataSet.Data>?`, and `dataWashFinished` takes read-only lists named `dataList` and `adList`. The fetch parameters are probably renamed to `provinceName` and `cityName`. The other presenters are being moved to the same shapes (`enableNullOrEmptyBodyMergeAd`, `rankType` as a property, read-only lists), so I follow that instead of adding adapters or casts.

The contract now seems to expect a `getDataSet()` function rather than a property. I keep the field private and add the function. Behaviour must not change. The wash still copies every agency into an `ArrayList`. `dataWashFinished` still passes the list to `setQualityAgencyList` and then calls `refreshAfterIdle`. I need to check that `setQualityAgencyList` accepts a read-only `List`, and that nothing else still reads `dataSet` as a property. A test should check that a fetched agency list ends up in the data set and that the refresh still runs.